The shared list-adapter interfaces have been renamed and moved to a new package. ViewTypeResolver now declares getViewType and ViewHolderFactory now declares create. WelmemexListFragment still overrides the old method names, so it no longer compiles against them. It needs to follow the new contracts without any change to row types or view holders.

WelmemexListFragment has a nested WelmemexViewTypeResolver that overrides getItemViewType(item: Welmemex). It also has an anonymous ViewHolderFactory whose override is called createViewHolder(parent, viewType). The adapter layer now lives under app.adapter, and the sibling fragments, FlowsLevelsFragment for one, already use the names create and items. With the old names, those `override` modifiers point at methods the interfaces no longer declare, which is a compile error. The fix is to rename the two overrides to getViewType and create. The bodies stay as they are, including the when-ordering where isCreative wins and the row is VIEW_TYPE_DELETABLE.

I prefer a straight rename to adding compatibility shims in the interfaces, because every caller is moving together. I still need to check this file's imports for app.ui.adapter, and check any ItemAdapter construction here that uses the itemList argument name. A test should confirm that a creative item with a record still resolves to VIEW_TYPE_DELETABLE.